The second reward dialog in the wallet no longer builds. The account, WeChat login, withdraw dialog, ad loader, wallet and task-manager code it depends on have moved packages or changed names, parameter names and types, so its imports and many of its calls fail to resolve. Several nested helpers it refers to are also missing. The dialog needs to build against the current code and behave as before: claim and task ads load and show, the withdraw and cash-out flows open for the selected item, WeChat login results are handled, and ad errors close the dialog.

Today RewardDialog2 imports AccountManager, LoginCallback and VipAdsManager from an account package, WxLoginHelper from a wechat package, and WithdrawDialog from a withdraw package. It also implements WalletItemListener without importing it. None of these resolve now. The account types live in app.account2 as UserManager and ActionCallback. VipAdsManager sits in app.wallet. The WeChat helper is auth.WxLoginManager, and WithdrawDialog is in app.ads.overlay. To keep the class body readable, I import them under the old names where the new name differs. I do the same for the wallet item callback and item type, the two RewardDialogFragment classes, and the dialog's own AdShowListener, which the confirm path calls ConfirmAdCallback.

The call sites have drifted too. AdLoader.loadAd and preloadAd no longer take a timeOutMillis argument; the matching named parameter is slotId. I keep the literal 2000 in every call, but whether that value is right as a slot id still needs a look. In onActionClick, cashVisible is now an Int, so the check becomes "not zero", joined with the existing novice test. WalletManager.coinFlow has become coinCount. pageInfoToJson now hangs off firstConfig.additional, not firstConfig. TaskManagerImpl exposes getZeroTime() instead of a zeroTime property. The login handler's method is handleAuthResponse, not handleLoginEvent. The cash-out fragment comes from the top-level createCashOutFragment, which I call with null, instead of FragmentFactory.

Some helpers the dialog refers to do not exist in the form it expects. The cash-out fragment's delegate was built as WalletItemDelegate(this@RewardDialog2), and the dismiss listener as RewardDismissListener(this@RewardDialog2). The inner WalletItemHandler and AttachHandler classes already have the dialog in scope, so I use those and avoid passing the dialog around. WalletItemHandler must now override onWalletItemSelected. Its claim branch should call claimRewardWithAd() directly instead of invokeClaim(this). Its withdraw branch referred to walletConfig.items[adapter.currentKey], which does not exist. It should use adapter.items[adapter.selectedPosition] and go through WithdrawDialog.showWithdraw, added in that dialog's companion. I would rather not recreate the static-style invokeClaim helper for a single caller.

The ad listener at the bottom already calls RewardDialog2.accessBinding(dialog), but the companion has no such function. So I add accessBinding and, alongside it, accessAdapter. The listener class is renamed WithdrawAdListener, and the self-reference in onAdLoaded changes with it. Its dismiss callback is now onAdDismissed. The callback interface the dialog implements also requires onError. That should close the dialog the same way onDismiss2 does, but without the toast.

For edge cases: if firstConfig or its additional part is null, the cash-out argument still ends up as the string from toString on null. That matches the old outcome when firstConfig was null. The selectedPosition < items.size guard stays in front of every items[selectedPosition] read, but the withdraw branch inside WalletItemHandler runs from a callback outside that guard. I should check it cannot run with an empty list. I add kotlinx.coroutines.flow.asFlow for the flow handling, and the adapter gains a read-only position alias for selectedPosition. The callers of the new names in other modules still need a look.

A test should check that the action button takes the cash-out path only when cashVisible is non-zero or the item is a novice item, and only while the ad count is below 5. It should check that the withdraw dialog opens for the selected item, and that onError and an ad error both close the dialog. It should also check that a WeChat login result reaches handleAuthResponse with the dialog as the callback.